The base page fragment does not build from source. It refers to resource classes and callback interfaces by names joined with a dollar sign, such as R$string, R$dimen, LocalAppInfo$LocalAppInfoCallBack and DownLoadAPKModel$DownloadApkModelInitCallback. The compiler cannot resolve these names, so every page fragment that extends it fails too. The fragment should compile against the SDK's R class and the nested callback interfaces using ordinary Java names. Its behaviour must stay the same: the same loading tips, the same interfaces implemented and the same grid item width calculation.

Today the fragment imports com.calnera.netmarketsdk.R$dimen and R$string. It implements LocalAppInfo$LocalAppInfoCallBack and DownLoadAPKModel$DownloadApkModelInitCallback. It builds its loadingTips array from R$string.loading_tip_* fields and reads R$dimen.grid_app_margin in the item width calculation. Those are binary names of nested classes. In Java source a nested type has to be written with a dot, so none of these references resolve. The fix is to import com.calnera.netmarketsdk.R and the nested interfaces directly, LocalAppInfo.LocalAppInfoCallBack and DownLoadAPKModel.DownloadApkModelInitCallback. Then R.string, R.dimen and the plain interface names can be used throughout.

I could instead write fully qualified dotted names at each use site. Single imports keep the implements clause short and match how the other converted classes handle it, for example DownloadAppItem with R and LocalAppInfo.AppAttributes. The R class with its nested anim, attr, layout and other classes is being introduced in package com.calnera.netmarketsdk, so a plain R import works. Because R.string and R.dimen are nested in R, one import covers both.

Nothing about behaviour should move. loadingTips keeps exactly the same ten entries in the same order. The jump from tip_3 to tip_5 is left as it is. The width formula, the subtraction of 4 and its comment stay untouched. loadingTips is only an int array initializer and not a switch, so it does not matter which of these R fields are compile-time constants. Other classes in the project that still use the dollar form need the same treatment; the rest probably do too and still need a look. The test is simply that the fragment and its subclasses compile. A light check could confirm the computed item width and that a loading tip is drawn from the same ten string IDs.